The sticky header measurement in StickyHeaderDecoration passes the raw integers 1073741824 and 0 as MeasureSpec modes. A reader has to rely on the nearby comment to know these mean EXACTLY and UNSPECIFIED. The code should say what it means directly, matching the cleanup of other magic Android constants across the project, with no change in behaviour.

After binding the header's layout, the decoration builds two parent specs and passes them through ViewGroup.getChildMeasureSpec with the RecyclerView's padding and the header's layout params. The width spec uses mode 1073741824 and the height spec uses mode 0. The comment above explains that width is exact and height unconstrained, but the literals only carry that meaning if you remember their values. I will swap them for View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the measured height, and therefore headerHeight, should stay identical. The alternative would be to add more comments, but named constants make the comment and the code agree without relying on it.

The View import is already in use for View.MeasureSpec, so nothing new needs importing here. Other classes get the same treatment: visibility values become View.VISIBLE and View.GONE, intent flags become Intent constants, and SDK checks become VERSION_CODES. Those changes are independent of this one. A test could inflate a header into a RecyclerView with horizontal padding and check two things: the header's measured width equals the list width minus that padding, and its height is its natural wrap height. Those values should be the same before and after the swap.